The setters on VideoInfo take parameters with meaningless names like `str`, `i`, `longValue` and `arrayList`. They say nothing about what the argument is. They also clash with the naming in sibling model classes such as AdKeyInfo, BaseGameChildInfo and BaseGameInfo, which are being tidied at the same time. I want VideoInfo's setter parameters renamed to clear, consistent names. Setter signatures, types and behaviour must not change. This is a readability cleanup, so anyone reading or editing these data classes sees a uniform style and doesn't have to guess what a parameter stands for.

VideoInfo is a plain data holder implementing IComment, IHtml and IRole. Each setter assigns its argument straight to a field: play_count, layoutSpanSize, key, cover, name, time, time_long, content, imgs, imgsSmall, url, replyCount and praiseCount. The argument names carry no meaning. The String setters use `str`, setLayoutSpanSize uses `i`, setTime_long uses `longValue`, and the two list setters use `arrayList`. Nothing is broken. The names just describe the type instead of the role, and they differ from what the neighbouring model classes are moving to.

I'm choosing `value` for the scalar setters, `spanSize` for setLayoutSpanSize, and `list` for setImgs and setImgsSmall. These setters assign without `this.`, so the parameter name must not match the field name. If I named setCover's parameter `cover`, the line `cover = cover` would assign the parameter to itself and leave the field untouched. AdInfo and ArticleInfo sidestep this by writing `this.imgsSmall = imgsSmall`. I could copy that style here, but it means touching every assignment line and adds a `this.` that's easy to forget later. A generic `value` keeps the bodies as simple one-liners and has no shadowing risk. AdKeyInfo and BaseGameChildInfo's setCount and setHasChild make the same choice. For setLayoutSpanSize, `spanSize` reads better than `value` and still differs from the field `layoutSpanSize`. For the lists, `list` is shorter than `arrayList` and does not collide with `imgs` or `imgsSmall`.

The edge case that matters is the one above. Every renamed parameter must differ from the field it writes, or the assignment silently does nothing. I'll check each pair, in particular `value` against `time_long` and `list` against both image fields. The comment in setImgs, saying the caller's list is kept by reference so later changes to it show through getImgs, still holds after the rename. The setter keeps storing the reference rather than a copy, and the comment stays.

Java parameter names are not part of the method signature. So the overriding methods still match their interface declarations in IComment, IHtml and IRole, and no caller needs to change. The @Override annotations stay in place, so the compiler will still check that each one overrides. I won't touch the getters or field declarations. Other model classes get the same treatment, but they have no compile-time link to this file.

No new test is required, since behaviour is unchanged. If any test exists or gets added, it should check that each setter actually writes its field: set a value, read it back through the getter and compare. That is precisely the check that would catch a shadowing mistake. For setImgs, it should also confirm that getImgs returns the same list instance the caller passed in, matching the documented behaviour.